The schedule action runner no longer builds against the rest of the app. Onboarding, reminders and schedule formatting have moved on. Haptics now come from Compose's HapticFeedback rather than our own controller. The formatter and the training reminders are Kotlin objects reached through their INSTANCE. The onboarding notification callback is now onNotificationResult. The call that opens an appointment no longer takes two trailing arguments. The runner should compile against these current APIs and behave exactly as before: opening an appointment with its day and time label, and the notification-permission flow.

ScheduleActionRunner is a Function0 with several kinds. One kind opens an appointment. It turns the appointment's start time into a local date in the zone held in extra1. If that date exists, it asks for a relative day label against the GymSchedule day in extra4, and otherwise leaves the label null. It then joins the label with " at " and the formatted start time and navigates with the NavHostController in extra2. Kind 1 is the notification step. If posting is not yet allowed, it launches the POST_NOTIFICATIONS request through the launcher in extra1 and stops. Otherwise, and always on the pre-33 path, it calls the onboarding result handler with true, the three states and the haptic object in extra4.

The runner fails because it targets shapes that are gone. ScheduleFormatter's localDateIn, relativeDay and formatTimeDefault are called as statics, but the formatter is now an object, so they have to go through ScheduleFormatter.INSTANCE. TrainingReminders is reached through a lowercase instance field where it now exposes INSTANCE. The onboarding handler is called onNotificationsResult, but the current name is onNotificationResult, and it takes a HapticFeedback. The haptics.HapticsController import and type no longer fit. The appointment call also passes a trailing 14 and null that the current signature does not accept, so I drop them and pass only the id and the label.

I am adapting the caller instead of bringing back the old names through shims or a HapticsController wrapper. The surrounding code is already moving the same way: ClassRosterAction and ScheduleScreenAction2 switch to ScheduleServer.INSTANCE, and launchScheduleAction now lives in Kotlin. Keeping an adapter alive for one class would leave two haptics types side by side. The constructor for kind 1 takes a HapticFeedback, and the casts of extra4 change to match. Callers that build this runner probably already hold a Compose HapticFeedback, but each construction site still needs a check.

The behaviour has to stay the same. When the local date cannot be worked out, dayLabel is null and is still passed into the join. The comment claims the label becomes "" rather than null, and I do not change that handling here. The permission branch must still return right after launching the request, without calling the result handler, so the handler runs from the launcher callback and not twice. The pre-33 path must still call the handler directly with true. Dropping the two trailing arguments must not change which values reach the appointment call.

Tests should pin down three things. First, an appointment with a resolvable start date navigates with the relative day and formatted time joined by " at ". Second, when notifications cannot be posted, only the launcher fires, with "android.permission.POST_NOTIFICATIONS". Third, when posting is allowed, onNotificationResult receives the same states and the HapticFeedback with true. A compile check across the schedule package also matters, since the sibling action classes are being changed at the same time.